Across the app, activity results and request codes are compared or set using bare numbers such as -1, 123, 0 and 1. Comments have to explain what these numbers mean, and the numbers can silently drift from the constants they mirror. The code should use the named constants so it is readable and stays consistent.

In OrderCancelActivity, both the title_left click handler and onBackPressed call setResult(-1, new Intent()) before finish(). A comment explains that -1 is Activity.RESULT_OK and that OrderActivity's request-1 branch skips the empty intent because it has no extras. The value is correct, but the meaning is carried only by the comment. Since the class extends BaseActivity, RESULT_OK is available unqualified, so I'll pass RESULT_OK in both places. I'll keep the note about the empty intent and drop the part that translated -1. Behavior is identical because the constant is the same value.

The same cleanup applies elsewhere. Order details and the evaluation screens also set -1. Result handlers compare against -1 or 123. HomePageNewFragment needs to qualify the constant as Activity.RESULT_OK with an import. The request codes should use the place activities' CODE_TRAIN_CODE and the existing camera and image code constants. No test is needed beyond confirming that callers still receive RESULT_OK with an empty intent.